In the home feed list, each course row shows a horizontal strip of viewer avatars. When several course rows are on screen, or rows get recycled while scrolling, the avatars from one course show up in another, or change unexpectedly. Each row should always show only its own course's avatars.

Today the convert step in CourseItemProvider wires every row's rv_see RecyclerView to one shared seeAdapter held by the provider. It then clears that adapter and fills it with the current item's course_info avatars. Since all visible course rows point at the same adapter instance, binding a new row overwrites the data shown by every other row that uses it. That is the cause of the wrong avatars. The fix is for each row's RecyclerView to own its own adapter. I reuse the adapter already attached to rvSee when it is a HomeCourseSeeAdapter, and otherwise create a fresh HomeCourseSeeAdapter with an empty list. Reusing it avoids making a new adapter on every rebind of a recycled holder, so a view holder keeps one adapter for its whole life.

The clear, setList and notifyDataSetChanged calls stay the same but now target the row-local adapter. A null avatar list is passed to setList as before. The shared seeAdapter field probably becomes unused, so it needs a look for other uses before I drop it. A test should bind two course items with different avatar lists into two holders and check that each RecyclerView keeps its own data. It should also check that rebinding a holder reuses the same adapter instance.